The team reminder presenter refers to its reactive types through short names that say nothing about what they are, such as io.reactivex.b.a_2 for the field holding pending work and io.reactivex.b_2 for the emitter handed to the background methods. Reading or changing the create and edit flows means guessing which type is the container, which is the disposable, which is the completable and which is the observer. I want every such type reference in this presenter, and in the places that share these types with it, written with its readable type name, while the create, edit and destroy behaviour stays exactly as it is.

Today createRemind and editRemind each build a completable from a source object (CreateRemindSource or EditRemindSource), apply RxTransformers.completableTransformer(), subscribe an anonymous observer and add the resulting handle to the subscription field. The background methods createInBackground and editInBackground receive the emitter. destroy casts the field and passes it to RxUtils.dispose before clearing the view. All of these types are spelled with unclear names like io.reactivex.b.a_2, io.reactivex.b.b_2, io.reactivex.a_2, io.reactivex.e.a_2 and io.reactivex.b_2, so nothing tells a reader what role each one plays.

From how they are used I can map them. The field that collects handles and is disposed as a whole is a CompositeDisposable, the value returned by subscribing is a Disposable, the type with the static factory taking the source is Completable, the anonymous observer with onError is a DisposableCompletableObserver, and the argument passed to the background methods is a CompletableEmitter. I write these fully qualified in place instead of adding imports, which keeps each edit local to the line that used the old name. The method calls themselves (the factory call, .a for the transformer, .c for subscribing, subscription.a for adding) stay exactly as written; this work is about type names only, and I do not change any call or control flow.

Other code has to move in step, otherwise signatures stop matching. CreateRemindSource and EditRemindSource implement the source interface and override subscribe with the emitter type, so they become CompletableOnSubscribe with a CompletableEmitter parameter, and their create factories return that interface. The same container and observer names show up in MeetRemindPresenter, CreateScheduleRemarkActivity and WorkbenchScheduleProvider (where the observable and function types are renamed too), so I treat them the same way. Other files using these names probably need the same pass and still need a look. In destroy, the cast to Disposable is now an upcast from CompositeDisposable; I keep it so the call to RxUtils.dispose reads the same as before.

Because behaviour must not change, a test should pin the existing flow: createRemind shows loading, the source runs createInBackground with the emitter and the observer sees completion or the error; editRemind passes the old and new reminder to editInBackground in that order; and destroy disposes the pending work and drops the view, so a disposed request no longer reaches the view.